The scorecard adapter's binding code for the innings total and extras is very hard to read. Each value is pulled out through a long chain that repeats an explicit cast to the Total or Extras type, because the scorecard model does not hand back typed entries. I want those lines to read plainly, with the model giving the right element types so no casts are needed. The displayed text must not change: runs and wickets as "145 - 6", the overs and run-rate segment, and the extras breakdown. This is part of a wider cleanup of redundant casts across the app.

Today the child view binding in the scorecard adapter reads the Total entry at `childPosition` from `list.get(groupPosition).getTotal()` four times, and the Extras entry six times. Every access is wrapped in a cast to `ScorecardGetSet.Total` or `ScorecardGetSet.Extras`. The comment above the Total lines gives the reason: `getTotal()` does not yield typed Total elements. So the casts are there to make the code compile, not for style. They also hide the actual formatting logic and push the extras line far past any readable width.

I plan to drop every cast and call the getters directly on the list elements. That only compiles if `getTotal()` and `getExtras()` on the scorecard model return lists typed with `Total` and `Extras`. I still need to check the model's field and getter declarations and make them generic if they are raw. If they become typed, any other caller that casts these elements can also lose its casts, so I will search for those. I could instead pull each element into a local variable once and keep the casts, but that leaves the untyped model as the real cause. Fixing the types at the source lets the compiler catch a wrong element type rather than a `ClassCastException` at render time. I am keeping the repeated `get` chains rather than adding locals, so the change stays a pure cast removal. The comment loses its sentence about casts and keeps its formatting examples.

The string building has to stay exactly as it is. That means the same separators " - ", " (", " Overs, RR: ", " )", and the "b, lb, w, nb, p" suffixes in the same order. The lookup still uses `childPosition`, which the comment says is 0, so an empty Total or Extras list would still fail here as it does now. This change is not the place to address that. The same cleanup pattern applies elsewhere in the app. Examples are the `priceCardGetSet` casts on `getPrice_card().get(0)`, the `findViewById` casts, and the `ViewPager` and `Button` casts, along with the imports that become unused.

A test should bind a scorecard with runs 145, wickets 6, overs 20 and runrate 7.25. It should assert "145 - 6" and " (20 Overs, RR: 7.25 )". A second case should use extras total 12, byes 1, legbyes 2, wides 6, noballs 3 and penalty 0, and assert "12 (1 b, 2 lb, 6 w, 3 nb, 0 p)". That pins down that only the typing changed, not the output.